Closing a tab does not remove its saved entry, so closed tabs can come back when tabs are restored. Restoring saved tabs should also rebuild each tab with the right title, URLs, privacy flag and state. Both are needed so the restored tab list matches what the user left open.

Right now `closeTab` calls `tabDao.updateProgress` with the tab's progress. That rewrites the row instead of deleting it, so the closed tab stays in the stored list and `getProgressList` brings it back. The fix is to call `deleteProgress` there. The save path calls `updateTabProgress`, while close calls `updateProgress`, so the DAO method names are inconsistent. I'll use `updateProgress` on the save path. Saving still catches, logs and swallows any exception.

The restore loop builds `TabData` by hand, with positional arguments such as `p.url`, `p.isIncognito` and `p.previewPath`. Their order and names don't match the `TabData`/`Progress` layout in the new mapper, which uses `title`, `isPrivate`, `originalUrlToOpen` and `wvState`. I'm replacing that with `p.toTabData()` so the conversion lives in one place and mirrors `toProgress()`. The imports probably need to point at the mapper. A test should check that closing a tab removes its row, and that saving and then loading a tab gives back the same field values.